The order list screen describes its order type as "third-party" and writes the payment scene as bare 0/1 numbers. The flag passed to the order-list request really means gift orders, so the naming misleads readers and the magic numbers hide what each value means. The screen should name the order type and the payment scenes for what they really are, and its behavior should stay the same.

Right now OrderListActivity keeps a private isThirdParty boolean that nothing in the class ever changes. Its doc comment says orders always load as non-third-party and payScene is always 0. The flag goes to ApiRequests.loadOrderList, and in the click-to-pay path it becomes AppEnter.payScene as 0 or 1. The next step is WxPayManager.pay with the bean's prepay id, mch id and api key. Since the flag means "gift order", I'm renaming it giftFlag and rewriting the comment to match. I'm also replacing the literal 0 and 1 with AppEnter.SCENE_ORDER and AppEnter.SCENE_GIFT, which are named constants on AppEnter.

I keep the field and don't inline false, because loadOrderList still needs the argument, and a named flag documents what it controls. Before relying on the constants, I still have to confirm that SCENE_ORDER and SCENE_GIFT exist on AppEnter with the values 0 and 1. I also want to check that whatever reads payScene after the WeChat payment returns uses the same meaning. Behavior shouldn't change, so a test should confirm that loading the list still sends false, and that tapping pay sets payScene to SCENE_ORDER and payOrderId from the bean.